After a successful login, the login-state observer still reads the current user through the old account events manager and its account-named token and uid getters. It should read the signed-in user through the member account SDK so login keeps populating AppConfig correctly.

Right now, when the observer gets true, it fetches the stored user with AccountManager.getCurrentUser(activity). It copies the account access token into AppConfig.loginToken, the app token into accessToken, and the account uid into guestId. It then parses the community uid into buildType. The account lookup is moving to AccountSdk in lib.member.account. The UserInfo it hands back exposes getMeituAccessToken and getMeituUid rather than the account-named getters, so this call site has to follow.

I keep the control flow as it is. A null user still skips the writes and the step still advances, and getAppToken and the Integer.parseInt on getCommunityUid are untouched. That parse still throws NumberFormatException for a null or non-decimal uid. The UserInfo import stays on account.model, and I should confirm that class really provides the renamed getters. Other callers of AccountManager probably need the same switch. A test should check that after login with a stored user, loginToken, accessToken and guestId hold the SDK user's values.